The measuring screen has two problems. When the last point is removed by tapping the distance bubble, the bubble that moves to the previous point still shows the old, longer total, so it disagrees with the distance readout. Also, in area mode the perimeter leaves out the side from the last corner back to the first, so a square's perimeter comes out one side short. Both numbers should be correct, and the tests should check them.

In LineActivity the info window over the last marker reads mTotal, but showInfoWindow is called before mTotal is updated. This happens in both places. When the last point is removed, the new last marker shows its window first, and only then is the total recomputed or reset to 0. When a point is added, the marker's window is shown before the new segment is added to mTotal. In each case the bubble is drawn with a stale value. The simplest fix is to move showInfoWindow after the total is set, rather than passing the value into the window separately. For the perimeter, getPerimeterMeter sums consecutive points as an open path. I add the closing edge from the last point back to latLngs.get(0) only when there are three or more points, because with two points the closing edge would just count the single side twice. The comment at the call site, which currently describes an open path, needs to say it is the closed outline.

In the line test I check that the bubble's text matches tvDistance after three taps. Then I click the bubble and assert that both the readout and the bubble read the single AB segment. I tap C again before the existing undo check so that the check still starts from three points. In the area test I replace the open-path expectation with a sum over every side, including the wrap-around side, within the same 0.2 m tolerance.